Fetching the location keeps the GPS and network providers running. Updates keep arriving every few seconds after the fix, and they are never stopped. That drains the battery and keeps the location indicator on. All the caller needs is one fresh fix. Location should be fetched once and then stop, with nothing else about what the caller gets changed.

Right now, after the permission check passes, the code registers locationListener with requestLocationUpdates on GPS_PROVIDER at 6000 ms and 1 m. If getLastKnownLocation on GPS returns null, it does the same on NETWORK_PROVIDER. Nothing in the code shown removes those registrations, so the providers probably keep reporting long after anyone cares. The listener only refreshes mLocation anyway. The callback fires only from the last-known fix at call time. So continuous updates buy nothing. I'll switch both calls to requestSingleUpdate(provider, locationListener, null). That lets the system unregister the listener after one fix, and I don't have to track and call removeUpdates myself. I'll also reword the comment about what the listener does later.

The null Looper means the request uses the calling thread's looper. I should confirm this method runs on a thread that has one, probably the main thread. The flow otherwise stays the same: GPS first, network only when GPS has no last-known fix, and the callback only when mLocation is non-null. A test should check that a single update arrives and that no further updates come after it.